After someone buys the base bet, the game's main screen does not reliably pick that purchase up again on the next launch. The store records it as a long timestamp, not a boolean. Returning players should get what they paid for every time the screen opens.

At startup, PlayGame sets SlotConstants.isBuyBaseBet by calling Utils.getBooleanfromPref(this, "isBuyBaseBet"). According to the store code, that key is written only when the base bet is bought, and the last write stores a long (the purchase time). Reading a long as a boolean probably either throws a ClassCastException or falls back to false, depending on what the helper does. Either way, the purchase is lost on relaunch.

I could change the store to write a boolean, but installs that already hold the long would stay broken. Changing the shared Utils helper could affect other keys. Because the key exists only after a purchase, I will check contains("isBuyBaseBet") on the "PlayGame" prefs opened with mode 3, the same prefs this method already uses for sounds_theme. I still need to confirm that Utils writes to that same file. A test should seed a long under the key and expect the flag to be true, and expect false when the key is absent.